Several service implementations still cast values that the compiler already types correctly: the DTO from a data holder, results of toDTO and conversionHandler.convert, and entries from a payment's authorization list. Remove these redundant casts so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In AdServiceImpl, when an ad's status is EXPIRED, the code resets the default publication period and clears the promotional period on the DTO. It casts data.getDto() to BasicAdDTO three times to do this. Since the class extends CRUDServiceImpl with BasicAdDTO as a type argument, getDto() probably already returns BasicAdDTO, so the casts add nothing. I drop them and call getPublicationPeriod(), setBegin, setEnd and setPromotionalPeriod(null) directly on data.getDto(). The now and end values and the EXPIRED check stay the same.

The same cleanup goes into AdInterestServiceImpl's toDTO result, the convert call in OrderServiceImpl and the authorization list lookup there. This only compiles if those generic signatures really return the narrower type, so I check each one rather than assume. No new test is needed beyond a clean compile and the existing tests passing. A test for the republish path would still show that an expired ad gets its period reset and its promotional period cleared.